In the watch history screen, a failed load-more silently skips a page: the page counter has already moved on, so the next load-more asks for the page after the one that never arrived. Also, a refresh that returns no history shows the empty view but keeps the old rows in the list. Failed pages should be retried, and an empty refresh should clear stale rows.

Right now the load-more path in WatchHistoryActivity raises pageIndex before sending and never lowers it. onError is not overridden, and onFinish just calls refreshlayout.finishLoadmore(). So if the request fails, pageIndex still points at the page that never came, and the next pull asks for the one after it, leaving a gap in the history. I'll override onError on the load-more callback to decrement pageIndex. That keeps the counter meaning "last page loaded", so I'll fix the field comment to say so. I'm not moving the increment into onSuccess, because the request parameters are built from the already-raised value and the sibling screens follow the same raise-then-undo pattern.

In the refresh success path, an empty first page calls showEmpty but the adapter keeps whatever rows it had. I'll call setNewData(null) so stale rows go too, and update the comment. A test should pin this down: a failed load-more followed by a successful one requests the same page again, and an empty refresh leaves the adapter with no rows.